The row view holders call their completion-icon field `isCompletedTextView`, but it is an ImageView. The click callbacks also misspell their parameter as `postion`. These misleading names make the adapters and listeners harder to read. They should be renamed consistently wherever they are used.

In QuranViewHolder, `isCompletedTextView` is declared as an ImageView and bound to `R.id.isCompletedImgView`. ParahViewHolder has the same mismatch. The adapters show or hide this field depending on whether the group or parah is complete, so the name misleads anyone reading them. The ClickListener interface declares `onItemClick` and `onItemLongClick` with a parameter named `postion`. I'll rename the field to `isCompletedImageView` in both holders and the parameter to `position`.

Java parameter names aren't part of a method signature, so implementers like ContactsFragment keep compiling either way. I'll still fix its `postion` so it reads cleanly. The field rename does break callers, so QuranFirebaseAdapter and ParahFirebaseAdapter must switch to the new name. Other places that touch the field probably need a look as well. While I'm in QuranFirebaseAdapter, the local `highlightsViewHolder` becomes `quranViewHolder`, and in AddMembersDialog `addTheseContacts` becomes `contact`. Behaviour stays the same, so there's nothing new to test. A clean build plus a check that the completion icon still toggles is enough.